The view-binding classes, such as LinkReferLayout_ViewBinding, call into an unclear helper, b_2 in butterknife.a, through one-letter methods a and b. That makes it hard to tell which lookups also check the view's type. They should call ButterKnife's readable helper names instead, with the same ids, descriptions and class checks, so the bindings can be read and maintained in line with the rest of the project.

At the moment LinkReferLayout_ViewBinding binds five fields through b_2. It calls b_2.b(source, id, description, class) for ivPic, layShimmer, tvInfo and ivMedia, which take ImageView, ShimmerFrameLayout, TextView and ImageView. It calls b_2.a(source, id, description) for ivDelete, which gets no class. From the argument shapes, b is the typed required lookup and a is the untyped one. That maps onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. I switch the import and rename each call, and leave every id, description string and class argument as it is.

I keep the existing split between typed and untyped calls. I do not add a class to ivDelete, because that would change what the binding expects of the layout. The comment about ShimmerFrameLayout still holds. The same rename is needed in the other _ViewBinding classes. Some of them, such as MediaPluginAnimHelper_ViewBinding, use fully qualified butterknife.a.b_2 calls rather than an import, so a search for the package name is more reliable than a search for imports. I still need to check that butterknife.internal.Utils on the classpath has these exact signatures, and that nothing else still refers to b_2. A test should inflate the layout, construct the binding, and assert that each field is non-null and has the expected type.